On the prepay screen, finishing an SBP bank fetch (success or failure), confirming an error, or loading the payment list calls the view's hideProgress. In this view that opens an info sheet over the screen. Meanwhile the pay button never comes back enabled. After these flows the button of the current payment type should return, enabled, with no sheet popping up.

In PrepayPresenter, the SBP fetch observer calls viewState.hideProgress() in both onSuccess and onError. onErrorConfirmed does the same, and the list-building path calls it before setRefreshing(false). The view's hideProgress does more than clear a spinner: it opens the info sheet. So every time one of these paths ends the progress state, an unwanted sheet appears. What actually ends showProgress is loadTaxPayments, which shows the button of the saved (or only available) payment type in its enabled state. So I replace those hideProgress calls with loadTaxPayments(paymentTypes), which restores the button. In the list path I just drop the call. I'm also updating the loadTaxPayments doc so it records that it ends showProgress and that hideProgress should not be used for that.

Other callers of hideProgress still need a look to confirm none of them relies on the old behaviour. In the SBP success test, I want to check that the last setPaymentType call is PaymentType.SBP and that hideProgress is never called. The assertion message should list the call names so a failure is easy to read.